The browse tests never check a member's profile photos end to end. Nothing confirms that a photo another member uploads shows up in the profile's photo pager, that it points at the right media location, or that the stored bytes come back unchanged. The per-photo actions are also untested: saving should be limited to VIP members, and reporting should file a report against the photo's owner. The profile's message button should open a chat. These are core flows on a member profile, and right now they could break without any test failing.

The test class already has what I need to build the scenario. `member` creates accounts, `area().upload` stores media for a user and returns its path, `profile(mainScreen(...), ...)` opens another member's profile, `await` polls until a condition holds, and `click` and `next` drive and check activity transitions. What is missing is a test that puts these together around the photo pager on the member profile, with real uploaded content and no stubs.

The upload has to carry a real image, not arbitrary bytes. The pager probably decodes what it loads, and the backend may check content too. So I will add a small helper that draws a 4×4 ARGB_8888 `Bitmap` and compresses it to PNG in a `ByteArrayOutputStream`. Under Robolectric this gives valid PNG bytes, and it reads better than a hard-coded byte table. Keeping those bytes lets me compare what the media URL serves with `assertArrayEquals`. That checks both that the URL is right and that storage does not change the content.

To get at the URL I need the list of photo URLs the profile's adapter holds. Reading it back through image views would be fragile. The adapter is probably a `MemberPhotosAdapter`, and it may need a small read-only accessor, `getPhotoUrls`. I still need to check whether it exposes one today, and that is the other place that has to change. I will assert the page count is exactly 1, then check that the first URL is the test server's media prefix followed by the returned path. `InputStream.readAllBytes` needs Java 9 or later, which I should confirm the test toolchain allows.

ViewPager builds its pages lazily, after layout. So I will `await` the first child instead of reading it right away. Otherwise the test would fail at random depending on timing. On that page, tapping save as a non-VIP member should show the dialog titled `vip_members_only`. I will dismiss it with the negative button so it does not stay open and get in the way of the next dialog lookup. Tapping report and confirming should end in the `user_reported` toast, which I also await. After that the backend's reports for "bert" should hold exactly one entry: the `report_photo_body` string with `--username--` replaced by "bert", followed by " 1". The number is probably the photo's position. I am pinning the exact text because the stored report is what moderators read.

Last, clicking `member_profile_btn_message` should start `MessageActivity`, which `next` checks. The test needs new imports for `assertArrayEquals`, `Bitmap`, `ByteArrayOutputStream` and `MessageActivity`, as well as the adapter class. The test pins down the photo count, the exact media URL, the exact bytes served back, the VIP gate on save, the exact report text, and the chat opening from the profile.